The constructor parameters of SplashAdAction carry names like i, activity2, interstitialAdManager and deferredResult. A reader cannot tell which Activity is which or what the int selects. The wanted outcome is parameter names that state each argument's role, matching the fields they fill, with no change in behaviour.

SplashAdAction's first constructor takes an InterstitialAdManager, two Activity values, a DeferredResult, a LoadingDialog and an int. It stores them in helper, activity, action, dialog, secondActivity and mode. The names activity and activity2 give no hint of which activity becomes secondActivity. The int is named i, even though the doc comment says only 0 or 1 should be passed. I am renaming the parameters to manager, activity, onAdComplete, dialog, host and mode. The assignments, field names, argument order and types all stay the same, so every call site keeps compiling and behaving as before. I am not renaming the fields, because that would spread the change into every method that reads them.

The same cleanup belongs in the sibling callback classes: DialogDismissAction, DeferredResult, AdEventListener (both constructors), AdLoadCallback, and AppOpenLoadCallback, including the local variable in its b method. Nothing functional changes, so a test only needs to confirm that each constructed object's fields hold the same values as before for modes 0 and 1.